The dice-statistics table in DortaliaManager builds its rows through four local lists named history, history2, history3 and history4. The names say nothing about what each row holds: the white heading, white's rolls, the black heading and black's rolls. This makes the method hard to read and easy to get wrong when the table is edited. The names should describe their rows, and the table itself must not change.

At present the stats method adds a header and then builds the per-player section in four steps. First it adds a row with the translated term_new_game_white label. Next comes a row with the StringBuilder text of white's rolls, which a loop builds while stepping i by 2. The black label row and black's rolls row follow in the same way. Each row is a fresh ArrayList called history, then history2, history3 and history4. "history" suggests a move history, but these rows hold labels and dice rolls. The numbered names also make it hard to tell which row is which without reading the add calls. I am renaming them whiteHeader, whiteRolls, blackHeader and blackRolls, so each name says its player and its content.

This is a pure rename. Every list is still created, filled with the same single string, and passed to data.addRow in the same order. The sData loops and i resets are untouched, so the table contents and row order stay the same. I am not merging the four blocks into a helper. That would be a larger restructuring, and a rename keeps the edit safe to review. No other code refers to these locals. A test, if any, should check that the stats data still has the header followed by the white label, white rolls, black label and black rolls in that order.